On the bind-WeChat screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the get-code button of an activity that has been destroyed. The timer should stop when the screen goes away, so it cannot touch dead views or keep the activity in memory.

When the server accepts a code request, the success callback creates a local TimeCount for 60000 ms with a 1000 ms tick, bound to btnBindPhoneGetCode, and starts it. Nothing keeps a reference to it afterwards, so nothing can cancel it. If the user backs out mid-countdown, the timer probably keeps firing ticks into a button of a finished activity and holds the activity until it ends. The fix is to store the timer in a field and cancel it in onDestroy before calling super.

Each new success overwrites the field. An earlier timer could still be running if the button can be pressed mid-countdown, which I should check in TimeCount. The field is null if no code was ever sent, so onDestroy needs a null check. A test should start the countdown, destroy the activity, and confirm the button gets no further ticks or finish callback.